In the photo translation camera screen, a failed upload or translation request leaves the progress dialog on screen indefinitely, so the user is stuck. Also, if autofocus finishes after a photo has been captured, the held photo's captured state is lost. Retaking a photo can also crash when there is no camera. Failures should close the dialog, a held photo should stay intact, and retake should not crash.

The request callbacks in Camera2Activity report errors through CallHelper.sendStatus in onError and CallHelper.sendResult in onFailure, but only the success path closes the progress dialog. When the service can't be reached or refuses the request, the dialog keeps spinning. The simplest fix is to call dismissDialog() at the top of both failure callbacks in each request, rather than trying to route every failure through the handler. CameraTranslateActivity gets the same treatment. The focus callback onTimeReady resets photoCaptured unconditionally. A focus that ends after a capture therefore clears the flag while photoData still holds the picture. I reset it only when photoData is null. The retake branch calls camera.startPreview() directly, and camera can be null, for example after an album pick with no camera open. I guard that call and still clear photoData and photoCaptured.

A test should point the translate URL at an unreachable host and check that the upload dialog closes after an album pick. It should also check that a refused translation leaves the dialog closed and charges no coins.